Once a BookSyncAdapter is constructed, any exception that no one catches, on any thread, disappears without a trace. Its CrashHandler replaces the process-wide default handler and does nothing with the error. I want uncaught errors to keep reaching whichever default handler was installed before the adapter, so crashes are still reported. A shelf test should show this.

Right now the BookSyncAdapter constructor calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler. The body of CrashHandler.uncaughtException only reads BookSyncAdapter.DEFAULT_CODE into a local. It does not log, rethrow or forward anything. Because the handler is process-wide, any handler installed earlier by the platform or a test harness stops being called. My fix is for CrashHandler to capture Thread.getDefaultUncaughtExceptionHandler() in a field when it is constructed, which happens before the adapter installs it. uncaughtException then forwards to that earlier handler when it is non-null. I considered removing the installation entirely, but I keep it so that DEFAULT_CODE is still read. The earlier handler can be null, so I guard that case and the exception is then simply dropped. The French comments in the adapter and in CrashHandler's javadoc need updating to match.

For the test, ShelfTest's swipe/sync test installs a collecting default handler before launchShelf, because the adapter probably gets built during that sync. After the collections are checked, the test starts a thread that throws an IllegalStateException, joins it, and asserts exactly one throwable was collected. The default handler is global state, so the test class saves it at construction time and restores it in the @After method. Otherwise it would leak into other tests.